The generated Java wrappers (SessionKey, PGPMessage, PGPSignature, PlainMessage, MobileReadResult and others) treat two objects with identical byte contents as unequal and give them different hashes. Value-equal objects should compare equal and hash alike, so they behave predictably in collections and in test assertions.

The generated equals methods compare byte[] fields with plain equals, which on arrays only checks identity. So a SessionKey rebuilt from the same decoded key bytes, or a PGPSignature parsed back from its armored form, counts as different from the original. hashCode has a matching flaw. Arrays.hashCode over an Object[] that holds a byte[] hashes the array by identity, so even a fixed equals would leave equal objects with different hashes. Every byte[] comparison needs to become Arrays.equals, and every hash needs to become Arrays.deepHashCode, which descends into nested primitive arrays. Null handling stays as it is. This has to happen in each wrapper, both the hand-written and the generated ones.

In this test file I check two things. A SessionKey copied from decoded key bytes and the same algo equals the original and has the same hash. PGPSplitMessage copies rebuilt from parts or from armor equal the original and hash the same. PGPSplitMessage's own equals probably needs the same fix, and I need to check it.